PlatformViewHandler works, but its code is hard to read and review. Parameters and locals carry misleading or leftover names such as platformViewCreate3, message2, platformViewUpdate, createParam2 and a local called height that holds a layout direction. The factory lookup in createPlatformView goes through a raw HashMap cast. I want the class to read clearly, with names that say what each value is and a lookup without the raw cast. Behaviour must not change: the same views get created, stored, dropped or reported, and messages and commands are routed exactly as they are now.

Right now createPlatformView takes a ViewCreationParams called platformViewCreate3, pulls the outer ViewManager into a local named outerMethodImpl, pulls its factoryRegistry into a separate local, and then looks up the factory by casting factoryRegistry.factories to a raw HashMap and the result to ViewFactory. Then it decodes the params buffer with ParamsCodec when there is one, asks the factory to create an EmbeddedView (createParam2), takes its View (createParams2), and if that view is non-null sets its layout direction from a local misleadingly called height before putting the EmbeddedView into platformViews under the id. A null view is reported through Diagnostics. onMessage, onCommand and getIdentifier take parameters named message2, platformViewUpdate and platformViewCreate, which describe neither the type nor the role.

None of this is a functional bug; the need is that the names actively mislead. "height" for a direction value in particular invites someone to think the code does layout sizing. The raw cast also hides the element types and will silently accept anything, so a reader cannot tell from this spot what the registry holds.

My plan is a pure rename and tidy-up. The request parameter becomes request in both createPlatformView and getIdentifier, since both receive the same ViewCreationParams. The outer manager becomes a local named viewManager, matching the name onCommand already uses for its own local, and the created pieces become platformView and view. I pass request.direction straight into setLayoutDirection instead of staging it in a badly named local. For the lookup I call get on factoryRegistry.factories directly and drop both casts, which lets the java.util.HashMap import go. I considered keeping the cast and just renaming, but the cast is exactly what obscures the types, so removing it is the more useful part. I also considered extracting the factory lookup into a helper on the registry, but that would add API for no gain in this class.

Dropping the cast only compiles if factories is declared with generic key and value types, something like a Map of String to ViewFactory. I need to check that declaration in FactoryRegistry and, if it is raw or typed as Object, tighten it there; that is probably part of the same change set. Shadowing is a point to watch: the new local viewManager in createPlatformView shadows the field of the same name, though I still reach the field through this.viewManager on the first line, but I should make sure no later line in the method means the field rather than the outer manager.

Behaviour has to stay identical in every branch. An unregistered viewType still reports the "Trying to create a platform view of unregistered type: " message and stores nothing. A null params buffer still yields null createParams. A null getView still reports and drops the view without storing it. onMessage still returns without calling reply when viewManager already holds the view, and otherwise forwards to platformViewRegistry.w.j; onCommand still routes to channelHandler or to w.l by the same condition; getIdentifier still delegates to w.m. The unclear single-letter names on w stay as they are, since renaming them would reach into other classes.

Tests should pin the existing contract rather than anything new: creating with an unregistered type reports and stores nothing; creating with a registered factory and a non-null view stores it under the request id with the request's layout direction; a factory returning a null view reports and stores nothing; null params reach the factory as null. For routing, a command for a held view goes to the manager path and a message for a held view is dropped with its reply never invoked, and otherwise both fall through to the registry.